The GCM push notification no longer builds against current Android APIs. It still fills in its title, text and tap action the old way, and its tap intent declares no mutability. Notifications should keep working on newer platforms: same icon, ticker, title, message, sound and vibration, and a tap should still open Login.

Right now the notification code in GCMIntentService creates a PendingIntent for Login with flags 0 and passes it to notification.setLatestEventInfo. That method is gone from recent SDKs. Newer Android versions also require a PendingIntent to say whether it is mutable or immutable. Nothing needs to change this intent after it is created, so I'll use PendingIntent.FLAG_IMMUTABLE. The SINGLE_TOP and CLEAR_TOP flags on notificationIntent stay as they are.

I'll replace the notification object with one built by Notification.Builder. It gets the notifysquare small icon, the message as ticker, the existing when timestamp, the app name as title, the message as text, and the pending intent as content intent. The code that follows still ORs FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE into the built object, so that behaviour is kept. I still need to check where notification is declared earlier, and whether it can become a plain local. A test should confirm that a tap opens Login and that the notification auto-cancels.